The SdkClient interface names the first parameter of both getNewTrucode overloads agentId. Callers don't always pass an agent's id. The value is really a general reference id, and the current name and Javadoc mislead integrators about what to supply. The name and docs should describe it accurately.

Both getNewTrucode overloads in SdkClient take a UUID first parameter named agentId, and the Javadoc describes it as "the agent id". The value identifies whatever the trucode refers to, not necessarily an agent, so the name suggests a narrower contract than the method has. I'll rename the parameter to referenceId in both overloads and update the @param text to "the reference id". The type stays UUID and the order of action, resource, desiredLevel and callbackUrl is unchanged, so the change is source- and binary-compatible for callers.

Implementations of this interface will probably still use agentId as their own parameter name. Java allows that, but I should check them and rename where it helps consistency. Any request field they send downstream is a separate concern and stays as it is. No behavioural test is needed. A compile check is enough to confirm existing callers and implementations still build.